The order detail screens (send, queue, service and need detail) keep the order id in a field named with snake_case, order_id. That breaks the camelCase convention used for Java fields elsewhere. Rename it consistently so the four activities read alike, with no change in behaviour.

In SendDetailActivity the private field order_id starts as an empty string. initView sets it from the "id" intent extra and then calls getOrderDetailData, which passes it to RequestApi.getOrderDetail with request code 3 and the user token. The field name is the only thing out of line. Neighbouring fields such as player and myCallBack follow Java naming. The same snake_case field sits in QueueDetailActivity, ServiceDetailActivity and NeedDetailActivity, so I am renaming it to orderId in all four at once rather than leaving a mix.

This is a pure rename of a private field. The initial value, the extra key, the null result when the extra is absent, and the arguments to the request calls all stay the same. Because the field is private, nothing outside each class can refer to it. I still need to search each file for any other use of order_id, for example in the cancel or grab-order paths, so the build doesn't break. No new test is needed beyond checking that the detail request still receives the id from the intent.